The main screen's binding still holds a reference to a language label that nothing needs any more. It should expose only the views the screen actually uses, so the binding matches the layout and stale, misleading fields stop lingering.

MainBinding keeps a ConstraintLayout root, a set of LinearLayout buttons (including btnLanguage) and one TextView, tvLanguage, which the constructor copies in. The language entry is a button, so the separate label reference probably has no reader left. I drop the field and its assignment. The constructor's parameter list is left as it is, so existing callers keep compiling. Whether tvLanguage should also come out of that list, and out of whatever builds MainBinding, still needs a look. Any remaining reads of binding.tvLanguage will fail to compile, which is the check I want.

Alongside this, LanguageSelectionActivity loses its private requireView copy and calls ThemeActivity.requireView instead. That leaves one helper that throws a NullPointerException naming the missing view ID, rather than several duplicates. A test should confirm the main screen still inflates and binds every remaining button.